When the coroutine running a work-order creation request is cancelled, for example because the screen is closed, the cancellation is swallowed. It is logged as a request error and returned as an error response. Cancellation should propagate normally so cancelled scopes stop cleanly instead of continuing with a bogus failure result.

Right now createWorkOrder wraps the WorkOrderSubmitter.submit call in a catch of Throwable. Every failure goes through Logger.debugWithThrowable under the "apiCall" tag and then ApiException.from(e).toResponse(), and the comment says cancellation is handled the same way on purpose. Catching CancellationException breaks structured concurrency. The caller gets an error ResponseResult after its job was cancelled, may react to it (probably by showing an error), and the log fills with noise. I want cancellation rethrown before anything is logged or converted, with every other exception still mapped to an error response as today.

I'd rather keep the broad catch and add an early rethrow than narrow the catch to specific exception types. Narrowing would change how unexpected errors are surfaced. The CancellationException I check against comes from kotlin.coroutines.cancellation, which is a typealias of the JVM class, so subclasses such as TimeoutCancellationException are rethrown too. That may change timeout behaviour and still needs a look. A test should cancel the calling job during submit and assert the exception propagates and no error response comes back. A second test should check that an ordinary exception still yields the ApiException-based response.